The exit-recommend dialog no longer builds, because the bundle return dialog's close-listener setter it calls has been renamed. Both the card bundle path and the coin bundle path still need to attach the existing close handler, so that closing the bundle view still dismisses or handles the dialog as it does today.

In both showCardBundle and showCoinBundle, the code creates a BundleReturnDialog lazily, only when bundleView is null. It then wires closeClickListener through setCloseClickListener. The BundleReturnDialog API now exposes the setter under the name setCloseListener, so both call sites have to follow it. I keep passing the same closeClickListener, and setting it only on first creation still makes sense, because the view is reused afterward. I rename the call rather than add a compatibility alias on the dialog, because that would leave two names for one hook.

I probably need to check that setCloseListener takes the same listener type that closeClickListener has. If the parameter type changed too, the listener declaration here would need adjusting. Other callers of the old setter elsewhere in the project still need a look. A test should confirm that tapping close on the bundle view, whether it opened from the card path or the coin path, invokes closeClickListener.